The session wrapper classes name their parameters inconsistently. Some are terse or misleading, like `selector`, `s`, `p1` and `xa`, and they differ from the JMS interface names such as `messageSelector`. The names should be made descriptive and consistent with those interfaces, so that signatures, event arguments and docs read clearly. Behaviour must not change.

In `TopicSessionBase.createSubscriber(Topic, String, boolean)` the selector parameter is called `selector`. The JMS `TopicSession` interface calls it `messageSelector`. The value goes unchanged into `events.enter(IN_TopicSession_createSubscriberMSNL, ...)` and into `TopicSubscriberWrapper.createSubscriber`. I want to rename it to `messageSelector` and update both uses. The same rename is happening in `SessionBase.createConsumer` overloads, so the topic path should match.

This is a pure rename of a local parameter. Argument order, the `noLocal` boxing, the group validation and the exception wrapping through `Events.abortJMSException` all stay exactly as they are. No overload resolution can shift, because the types are untouched. The one risk is a leftover reference to `selector`, and the compiler would catch that. The related files get the same kind of treatment, with renamed constructor flags and logging-overload parameters. A test only needs to confirm that the subscriber still receives the selector and noLocal values and that event listeners see the same arguments.